Encoding a double as BCD gives wrong bytes when the value is small, such as 0.000125, because the number is written with an exponent before its digits are split. Such values should encode to the same plain digits as any other coordinate.

Today encodeBCD builds its digit string with aDouble+"", which goes through Double.toString. For values below 10^-3 that produces something like "1.25E-4". The StringTokenizer then splits on the dot, so the integer part becomes "1" and the fraction part "25E-4", and the resulting bytes have nothing to do with the value. The fix is to write the string as BigDecimal.valueOf(aDouble).toPlainString(). I prefer valueOf to new BigDecimal(double) because valueOf starts from the same shortest Double.toString digits. The constructor would expose the full binary expansion, so 12.34 would pick up a long tail of extra fraction digits.

One edge case needs care. For large values that toString writes with an exponent, toPlainString may give a string with no dot at all. I still need to check how the tokenizer path handles a missing fraction token. The test should keep the existing 12.34 and 5.12345 cases. It should add 0.000125 with 3 integer and 6 fraction digits and expect 00 00 00 01 25. That pins down both the leading zeros in the fraction and the absence of any exponent.